On the guide screen, only the first guide image gets a cheap size-only decode. Every later image is probably decoded with options left over from the image before it, which wastes memory and may scale it wrongly. Each guide image should be measured and scaled on its own.

In GuideActivity, a single BitmapFactory.Options is created before the loop over guideImages, with inJustDecodeBounds set to true once. Inside the loop, each image is decoded with that object to read its size. The rest of the loop probably turns inJustDecodeBounds off and likely sets a sample size before the real decode. If so, from the second image on, the "size only" decode is really a full pixel decode, and any sample size still left in the options comes from the previous image. The comment above the loop, that the first decode reads only the size, is then true only for the first image.

I could reset the flags at the top of each pass. Creating a fresh Options per image is simpler, though, and makes sure no field carries over. I'll move the comment into the loop too. A test should decode several images of different sizes and check that each bounds pass returns no bitmap and that each image gets its own scaling.